Call sites across the app still refer to Compose helper classes under single-letter names, such as androidx.compose.foundation.layout.a, b, c and d. These names say nothing about what the helpers do. Call sites should refer to descriptive class names instead, with no change in behaviour.

In BoxWithContent, the box call goes through androidx.compose.foundation.layout.a.a. It passes the modifier, the alignment, false, a composable lambda wrapping BoxContentLambda, the composer, 3072 and 4. The letter "a" doesn't tell a reader that this is the box-layout helper. The same class is used elsewhere for related helpers, such as a.o for sizing, a.b for a value-building helper in ConstantsProvider, and a.a again in RandomBoxContent. The foundation-layout class becomes FoundationLayoutFunctions. In the other files, the similar single-letter classes get names like SizeKt, FocusableKt, LayoutKt, FocusModifiers, KeyInputModifierKt and EnterExitTransitions.

The change is purely a rename of the qualifying class. The method name stays "a", and every argument stays as it is, including the skip check on the changed bits & 11. This must be done consistently: the helper class itself and every caller move together, or the project won't compile. Other callers I haven't checked still need a look. A successful build, plus the existing UI behaving the same, is the real test. A quick check that the box still composes with the alignment and inner lambda covers this file.